The archive filter is broken in a few places. On 一般筛选, the 标签 row's popup offers chips from one of the chart lists, not the archive labels (家人, 朋友 and so on). Picking 性别 has no effect on the query. On 笔记筛选, the rows after 格局 don't line up: 旺衰 choices repeat and the 婚姻 row is missing. A 标签, a 性别 and every notes row should reach the query, so that filtering by 家人, by 女 or by a 格局 such as 正官格 returns exactly the matching archives.

Today `optionLists` holds occupation, educational, wealth, geJu, then three separate wangShai lists and two five-element lists. The notes page reads them by position against `profileLabels`. So the wangShai choices appear in slots where other rows belong, and there is no matrimony list. `pickedFilters` sends only the first seven of these lists. The general page's 标签 popup takes `selectList[2]` as its models, which is one of the chart lists, not a label list. Nothing records the 性别 radio group, so `baZiLabels[2]` is never filled.

I'll rebuild `optionLists` in screen order: occupation, educational, wealth, matrimony, geJu, a single wangShai, then the two wuXing lists. That gives eight lists. Because of this, `pickedFilters` should stop using `take(7)` and walk every list. That only works if `profileLabels` has an entry for each index, so I still need to confirm it has eight in the matching order. The fragment's notes page then needs to add `selectFilterList[7]`. Its comment about which indexes must exist also changes, to 0..7.

For 标签 I considered adding the labels as one more string array inside `selectList`. I won't, because the server expects the enum name (FAMILY) and the chip shows the Chinese label. Instead I'll build `labelList` from `DangAnEnum.values()` without ALL, since ALL means no label. On pick, I map the chosen chip's title back to the enum name through `label()`. The popup then uses `labelList`. For sex, a plain `pickedSex` string holding MAN or WOMAN is enough. The gender row's `RadioGroup` listener sets it to WOMAN for the female button and MAN otherwise. It is never cleared back to null, so how a reset should behave probably needs a look. The 标签 and 性别 entries go into the map first, ahead of the 日主 and 天干 entries, and the `selectList` mapping stays as it is.

A test should save a man and a woman, both FAMILY, and set 正官格 on one of them through the teacher update. Picking 正官格 on the notes 格局 row should leave only that entry. Picking 家人 in the 标签 popup should first show the labels in order, then keep both entries. Choosing 女 should keep only the woman.